The Robolectric tests, ProgressCardTest among them, each repeat an explicit application class setting. That duplicates what the test environment should already know, and it is easy to get wrong in new tests. The tests should run against the app's real application without any per-class override.

ProgressCardTest runs under RobolectricTestRunner and carries @Config(application = Virtuagym.class). PlanFragmentTest, PerformanceFragmentTest and WebPageActivityTest carry the same annotation. Robolectric probably already resolves the application class from the manifest, or from shared configuration, so the annotation only restates the default. Removing it from every test class, not just this one, keeps them consistent and leaves one place to decide which application runs. I still need to confirm that the manifest or shared config really yields Virtuagym, so the tests don't quietly fall back to a plain Application.

In this file I drop the annotation and its Config import. The Virtuagym import stays here. It is probably still used elsewhere in the test, but that needs a look so it isn't left unused. In PerformanceFragmentTest and WebPageActivityTest, the Virtuagym import goes along with the annotation. The existing tests are the check. ProgressCardTest and the others should keep passing, and any code that depends on the Virtuagym instance, such as the DataStore setup in PerformanceFragmentTest, is what would catch a wrong fallback.